In the consult comment panel of the live show, the tag row still appears when the tag request succeeds but the server reports a nonzero errno. No tags were loaded, yet after the user picks a star they see empty tag chips they can select. Submitting can also go wrong: when fewer than four tags come back, a selected chip can point at a position that has no tag. The tag row should show only when tags actually loaded. Submitting should use only tags that exist, so the panel never shows unusable controls and never fails on a short list.

Right now activeCommentPanel sets tagsLayout to VISIBLE whenever a star is picked, without checking anything. In the fetchConslultTags callback, a Result.Success with errno == 0 fills dataList. A nonzero errno just leaves dataList null and does nothing else, and the existing comment there even says the row stays visible. The Result.Error branch already works on tagsLayout. So the errno failure is the one path where the user gets a row of unnamed tags. Separately, the submit code reads tags with get(0) through get(3) whenever the matching commentTv1 to commentTv4 is selected. A list shorter than four would throw on those fixed indices.

I'll make it consistent in both places. In the nonzero-errno branch I'll set tagsLayout to INVISIBLE, which covers the case where the row is already showing. In activeCommentPanel I'll only make the row visible when dataList is non-null, so picking a star later can't bring it back. Putting a guard in only one of the two places isn't enough: the fetch may finish before or after the star is picked. Using INVISIBLE rather than GONE keeps the layout space, which probably matters because the stars are positioned with fixed offsets. I should check what the Error branch does and match it. For submit, I'll add a size check next to each isSelected test so a chip with no tag behind it adds nothing.

Edge cases: if the star is picked while the fetch is still running, dataList is null, so the row stays hidden. A later successful fetch only sets dataList and doesn't show the row, so I should check that the row still appears in that order. A test should cover four cases. An errno response hides the row both before and after a star pick. A successful load shows it. A two-item list with chips 3 and 4 selected submits only the valid ids and doesn't crash. With chips 1 and 2 selected, the submitted ids keep the trailing comma, as the existing comment describes.